When a certificate photo can't be moved into the audit's certificate storage, the certificate grid still records the photo name on the certificate and saves it. The certificate then points at an image that doesn't exist. A failed move should stop the save.

Today `storePhoto` calls `File.renameTo` and throws away its result, so callers can't tell whether the photo reached its destination. A rename can fail quietly, for example across filesystems or when the target directory is missing. Both call sites in `CertificateGridFragment` then set `imageUrl` to the last path segment and call `saveCertificate`. That leaves a certificate whose image file isn't there. The simplest fix is to return the boolean from `renameTo` and have each caller return early on false, before touching the certificate. I'm keeping the existing `NullPointerException` when no view is attached, because that behaviour is documented, and I'll only extend the Javadoc to describe the false result.

There are two callers: the update path for an existing `Certificate`, and the new-certificate path after capture. Both need the guard, and both give up silently for now. Whether the user should see a message is probably worth a later look. Any other callers of `storePhoto` still need checking. A test should cover three things: a failed rename returns false and saves no certificate, a successful rename returns true and saves, and a missing view still throws.